Several Robolectric test classes each carry their own private copy of the same two helpers. One fakes a context-menu selection on a list row by building a menu item with a given title and row position. The other presses a dialog button and then idles the main looper. The copies are near-identical but have drifted apart in name (click versus confirm) and in shape. The tests should share one version of each behaviour from the common test base. New tests can then reuse it, and a fix to how menus or dialogs are driven only has to be made once.

In this test class, `choose` builds an anonymous `RoboMenuItem` subclass whose `getMenuInfo` returns an `AdapterContextMenuInfo` carrying the row position as both position and id. It sets the item's title from a string resource and hands it to `blacklist.onContextItemSelected`. A private static `click(Dialog, int)` casts to `AlertDialog`, performs a click on the requested button and idles the main looper. The short-link library test has the same menu construction, plus a `confirm` that only handles the positive button. The URL shortener activity test has its own `click` too. Three copies of one idea is the whole problem. Nothing is broken, but the duplication invites drift.

I will put both helpers on `AppTest`, the shared abstract base. `contextItem(title, position)` will be an instance method because it needs `app` to resolve the title. `press(dialog, button)` will be static, matching the existing `waitFor` style. I keep the general `(dialog, button)` signature rather than the narrower `confirm`, because this test and the activity test already use it. It also works for `DatePickerDialog` and `TimePickerDialog`, which are `AlertDialog` subclasses, so the cast stays valid. I write the types fully qualified in `AppTest` so its import list doesn't grow. Returning `item.setTitle(...)` works because `setTitle` returns the item.

Here `choose` shrinks to a single call on `onContextItemSelected(contextItem(title, position))`. `rename` and the two tests that confirm dialogs switch to `press`. The `ContextMenu`, `MenuItem`, `AdapterContextMenuInfo` and `RoboMenuItem` imports become unused and go. I need to check whether `Dialog` and `ShadowLooper` are still used elsewhere in this class before touching them; I leave them for now. In the library test, `choose` still idles the looper after selecting, unlike here. I keep that difference as it is, since behaviour per test should not change. The activity test still uses `RoboMenuItem` for other purposes, so only its `click` goes.

Success here means the existing assertions pass unchanged. That covers the rename dialog, the unsaved-rule warning followed by the same-rule toast, and the delete confirmation finishing the edit activity. No new test is needed for the helpers themselves. The shared helpers have to behave exactly like the removed private ones, so that pressing a button still runs whatever the handler posts before the next assertion.